Tables are not getting the styling the HTML rendering rules call for from their presentational attributes. Several things are wrong. A table's bgcolor and background do not become background declarations, and its width and height do not become size declarations. bordercolor is not read as a legacy colour value. Whether border adds solid border styles is not decided by reading it as an integer. The rules and frame border colour is not the rendering rules' black. I want the table element's attributes to produce the CSS those rules define, through the same declaration types and shared handlers as the other element stylers, so converted documents look right.

Today TableAttributeMapper extends AttributeMapper and writes into a StyleWriter. It builds its values as DecorationType through CssValues helpers. It decides whether border adds solid styles with AlignmentMap.lookup, which by its name is an alignment keyword table and not a number reader. It parses hspace and vspace with parseSpace. The rules and frame branches colour their borders with CssColor(Color2.ruleBorder). After the shared common handler, it calls applyBorderFormat and applySpanFormat. Those names don't match what the rendering rules ask a table to map; the rules ask for the background attributes and the width and height dimensions.

The shared base is now AttributeStyler. It works on a CssDeclarationList, with CssValue values and CssValueParser. It offers an overridable applyFontAttributes, applyBackgroundAttributes (bgcolor as a legacy colour to background-color, and a non-empty background to background-image), and applySizeAttributes (width and height). So I move the table styler onto that base rather than patching the old one. I change the signatures of applyAttributes and applyFontAttributes to take a CssDeclarationList. I type every local and the static defaults as CssValue. I replace the two old shared calls with applyBackgroundAttributes and applySizeAttributes, keeping them after applyCommonAttributes. Keeping a parallel set of table-only helpers would just drift from the other elements.

For border, the solid styles should depend on the value being a non-zero integer, so I switch the check to AlignmentMap.parseInteger. The width branch stays as it is. A present border still sets the four widths whatever its value, and an unparsable one still falls back to CssLength(1.0, 6). So border="0" gives widths but no solid styles. cellpadding, cellspacing, hspace and vspace all go through CssValueParser.parseLength, and a null result still adds nothing. For the rules and frame colours I use DecorationType.RULES_BORDER_COLOR, which is "black", instead of a CssColor built from Color2. The default border colour moves to DecorationType.DEFAULT_BORDER_COLOR. Its value I should check where it is defined, not assume. The default padding becomes a plain new CssLength(1.0, 6).

bordercolor now goes through CssValueParser.parseColor, which follows the legacy colour algorithm. Empty and "transparent" give null, so no colour is added. A named colour is lower-cased. #rgb is kept, but lower-cased. Anything else becomes #rrggbb, with non-hex characters read as zero. It is still added after the rules and frame colours and after the shared handlers, so an explicit bordercolor overrides the black. The variant handling and the variant 2 font reset in applyFontAttributes keep their logic; only the parameter type changes.

AttributeMapper, StyleWriter and CssValues probably still have other users. The other element stylers likely need the same migration, and the switch cases in the rules and frame blocks still need a look to confirm nothing else refers to Color2. I also need to make sure the DecorationType constants used here (table, none, collapse, solid) are still reachable by those names.

Tests should pin several cases. border="0" sets the widths without solid styles, and border="2" adds both. rules="all" gives black border colours, and bordercolor="red" placed later wins. bordercolor="transparent" adds nothing, and a junk value like "chucknorris" maps by the legacy rules. bgcolor produces background-color, and a whitespace-only background produces no image. width and height produce size declarations. hspace and vspace produce margins via parseLength. Declaration order also matters, since later entries override earlier ones.